The single-account list screen is declared in the manifest, but no screen of the app opens it, so nothing covers it. Add a job test that starts it the way Android would for a signed-in buyer. The test should confirm that it shows the caller's account and that tapping the row opens the account's web page for that user's token.

UnopenedScreensJobTest covers manifest-declared screens that nothing in the app launches, starting each one directly. DuiGongAccountsActivity1 is one of these and has no test. I write a test that signs in as BUYER with PASSWORD and then starts the screen with a null bundle, since no caller would supply extras. It waits until the rv_list adapter has at least one item. A RecyclerView does not bind view holders until it has been measured and laid out, so I measure and lay it out by hand at a fixed size before asking for the holder at position 0. Without that, findViewHolderForAdapterPosition would probably return null.

I clear any activities that were started before the click, so that getNextStartedActivity returns the one the click causes. The assertion reads the "initValues" bundle extra and checks that its "webUrl" contains "corporate_account?token=" followed by Constants.token. That ties the page to the signed-in caller and not to a fixed account. Bringing in Constants and the activity class needs two new imports. No production code changes.